When the app starts under Robolectric, for example in a test that follows the launcher through to the onboarding or the main screen, no default Firebase app exists. Anything that reaches Firebase then fails. The application should always have a default Firebase app, so the app can start in tests just as it does on a device.

Right now SosApplication.onCreate calls super.onCreate and then starts Koin straight away. It assumes the default FirebaseApp already exists. On a device that holds, because the system runs the Firebase start-up content provider before the Application. Under Robolectric that provider probably never runs. So the first Koin-resolved dependency that touches Firebase has no default app. Crashlytics and FirebaseRemoteConfig are likely examples, though that still needs a look.

My fix is to call FirebaseApp.initializeApp(this) early in onCreate, before startKoin. The call builds the default app from the same resource values the provider uses. I prefer this to mocking Firebase in every test because it keeps the real start-up path. I assume that on a device, where the provider has already run, the call just returns the existing app; I should confirm that. A launcher-style Robolectric test should show that a first start reaches OnboardingActivity and a later start reaches MainActivity.